The comment in NavRouteContent's route dispatch that lists where the device route screens live says "AppScreens". The device branches are in NavRouteContent.2.java, and the comment should name the matching AppScreens.2.java so a reader looking for those screens opens the right file.

The composable lambda in NavRouteContent checks the route and handles only a few cases directly. The current comment explains that the device routes' own branches (pairing, health, reminders and the rest) sit in NavRouteContent.2.java because their screens do not compile yet. It says those screens are in AppScreens, WatchFaceScreens, WallpaperPickerKt, DeviceScreensKt and PrayerScreensKt. "AppScreens" is vague. It sits right next to an explicit NavRouteContent.2.java, so the screens are probably in a parallel AppScreens.2.java, and the comment should say so.

Only the comment changes. The condition on route, the checks such as DeviceMoreRoute.INSTANCE, and the fallback to the DEVICE start screen stay as they are. I leave the other names in the list alone, because I have not confirmed whether they have .2 counterparts. Before settling the wording I still need to check that AppScreens.2.java exists. No test is needed, since behaviour does not change.